The doc comments on SecondFullInterstitialShower's loadAndShow and showInterstitial name a callback, onFinished, that is not the name on AdCallback, which is probably onFinish. Readers checking which signal ends an ad flow are misled. The comments should name the real callback.

The Javadoc on loadAndShow says every early return calls onFinished, and the one on showInterstitial says each failed check calls onFinished once before the listener is set. The callback is probably called onFinish on AdCallback. That matches the same wording fix in the sibling shower classes, where FullInterstitialShower's comments move from onAdFinished to onFinish and NativeShower2's move from onAdLoaded to onLoadResult. Someone reading these comments would search for a method that likely does not exist. This is documentation only, so I change the name and leave everything else in the comments as it is. I won't touch the early-return paths themselves.

Before writing this, I'll grep the method bodies to confirm that each early exit in this class really calls callback.onFinish, so the corrected comment states something true. I'll also look for any other stale mention of onFinished in this class. No test is needed beyond the project still compiling, since only comments change.